The fragments in the app carry throwaway locals that add nothing. In TermsAndConditionsFragment, onCreateView stores the binding root in a ViewAnimator local only to return it on the next line. onViewCreated pulls the recycler view into an EpoxyRecyclerView local only to pass it to RecyclerUtils.attachController. These locals force imports that exist for no other reason and make the lifecycle code harder to scan. The wanted outcome is tidier code that behaves exactly as before, matching the same tidy-up across the other fragments.

Right now onCreateView inflates FragmentTermsConditionsBinding without attaching it to the parent and calls setBinding. It then reads getRoot() into a ViewAnimator variable and returns that variable. In onViewCreated it copies the binding's recyclerView into an EpoxyRecyclerView local and hands it straight to RecyclerUtils.attachController along with the BaseController. Neither local is read again. As far as I can tell, the ViewAnimator and EpoxyRecyclerView imports exist only to type them.

I plan to inline both expressions. getRoot() gets returned directly, and the recyclerView field is passed directly as the argument. Then I drop the two imports, which become unused. An alternative would be to keep the locals and just give them clearer names. But a single-use local whose only job is to state a concrete widget type does not help here. The binding already fixes the type, and the other fragments in this sweep are being flattened in the same way. Order of evaluation does not change. setBinding still runs before any getBinding call, which the existing comment requires. The controller is still attached before the navigation listener and the pageSource observer are set up.

Nothing else in this file should need to change. Before deleting the imports, I should still check that nothing else in the file refers to ViewAnimator or EpoxyRecyclerView. The change has no behaviour to test. A build that compiles cleanly with no unused-import warnings is the real check. An existing fragment test, if there is one, should keep passing: the root view comes back from onCreateView and the recycler has the controller attached.